The FTF round manager test builds its level configuration by hand: base score, face and obstacle counts, an obstacle penalty of 300, and so on. Because of that, it says nothing about the levels players actually get. If a shipped level's values were changed or broken, this test would still pass. I want it to load a real level from the game's configuration database and check the round's behaviour against it. That covers one smiling face per row, and the bonus dropping by the obstacle penalty on each collision until it stops at zero. The MOV rules test needs the same treatment.

Today oneSmileARowAndCollisionsCostTheBonus fills an NSDictionary with made-up values, including an obstacle_penalty of 300, and turns it into an FTFProblem with fromConfig. It then pauses the round and checks that one collision lowers remainingBonus by 300. After three more collisions it expects the bonus at zero and getNumberOfCollisions at 4. Every number there is invented, so the test only proves the round manager reads whatever dictionary it is handed. It cannot catch a shipped level with a missing key, a malformed ratio string, or a penalty that never reaches zero.

I'll load the config through SHRGameConfigHelper for "FTF" at DEFAULT_DATABASE_VERSION, using getLevelByIdAndDifficulty on GameConfigTables.LEVELS with id 0 and difficulty 4. The helper needs a Context, so the test has to run under RobolectricTestRunner and take RuntimeEnvironment.getApplication(). I'll pin the application to a plain android.app.Application through @Config, probably so the app's own Application class doesn't start up during the test. I'd rather read the real database than copy a level's values into the test, because a copy would drift from the shipped data and we'd be back to testing invented numbers. The cost is that the assertions now depend on that level's contents. I expect its obstacle penalty to be 100, so the first collision should take 100 off the bonus. Nine more collisions should bring it to zero, for ten in total. The bonus read after pausing also has to be exactly ten penalties' worth or less for that count to hold, which I still need to confirm against the level's values.

MOVRulesTest gets the same change: a Robolectric runner, and the "MOV" database at level 0, difficulty 9, in place of the hand-built equation config. That test's name should say it is now checking a shipped level. The NSDictionary import stays in the FTF test because the loaded config is still typed as one.

The test should pin down three things: the first collision costs exactly the shipped penalty, the bonus ends at zero rather than going negative, and the collision count matches the number of collisions applied.